A furnace locked with a key the player does not hold still gets intercepted: the right-click is cancelled and a furnace station opens. A locked chest is already left alone. Any locked container the player cannot unlock should be left to the block, which refuses it.

In the right-click handler in PlayerInventoryEvents, the lock test comes late. It checks whether the block entity is a BaseContainerBlockEntity that fails m_7525_ for the player, but only after the AbstractFurnaceBlockEntity branch, which already cancels the event with SUCCESS. So a locked chest falls through to vanilla, but a locked furnace never reaches the lock test. The fix is to move the lock check to just after the block entity is fetched, ahead of the furnace branch and any other station branches that follow. That way one check covers every lockable container. I prefer this to adding a lock test inside each station branch, which would be easy to forget for the next one added. The old check further down then becomes redundant, so I remove it.

The existing test covers only a chest, so I widen it and rename it to be about containers in general. It places a furnace at a second position carrying the same "Lock" tag as the chest. It then asserts that right-clicking the furnace is not cancelled, and that no screen ends up open on the client.